Scrolling roadside props such as bushes, hedges and pylon fillers are recycled to nearly the same y as the piece already at the front. They stack on top of each other instead of continuing the row ahead. The visible strip shrinks and the scenery breaks up as the camera moves forward. Recycled pieces should extend the row seamlessly ahead of the current front piece.

In ScrollingProp, once the piece at nextIndex falls 10 below the camera, it is moved to the y of the piece at prevIndex, which is the current head, minus 0.01. That puts it almost exactly on top of the head, not beyond it. After a few recycles every piece piles into one spot. The fix is to add the recycled piece's own height, so it sits one piece height above the head. I keep the 0.01 overlap so no hairline seam shows. Using the recycled piece's own height rather than the head's is probably fine because the pieces in one scroller look the same size, though that needs a check.

The same off-by-one-height mistake appears in the subclasses that recycle their own side pieces: HedgeScroller, PylonScroller and BushScroller. Each needs the same height offset. The rule that at most one piece moves per call is unchanged. A test should recycle a piece and assert that its new y equals the previous head's y plus its height, less 0.01.